The resume info row binding still reads its values through the row model's old getters: description, title ISO, its visibility flag, and the two button flags. The row model has moved to new field names. The binding needs to read those names so the resume screen compiles and shows the right text and buttons again.

In ResumeInfoBinding, when the row is non-null, the binding pulls getDescription, getHasTitleIso, getShowSecondaryButton, getShowPrimaryButton and getTitleIso from it. It also reads the options, the selected option and the title. The row type has been reshaped, so these accessors need to map onto what it now exposes. The description becomes getInfo, and the title ISO text becomes getInfoValue. Whether the ISO shows now depends on getRightIconVisible. The secondary button follows getCanEdit, and the primary button follows getCanInvite. I am keeping the local variable names (rowDescription, rowHasTitleIso and the rest) so the null branch and the downstream view-setting code stay as they are. Renaming those locals would ripple through the rest of the method for no functional gain.

The null-row branch still leaves every value at its default. Other bindings and the layout expressions that refer to the old property names probably need the same update, and I should check them. A test should bind a row with distinct info, infoValue, canEdit, canInvite and rightIconVisible values. It should then assert that each value lands on the right view: primary versus secondary button, and ISO visibility versus ISO text.